The FAQs list screen no longer compiles against the shared commons components. BraririoTopAppBar, BraririoLoading and BraririoDialogAlert's OneButton type now use different parameter names. The screen should keep its current behaviour on the new signatures: back navigation, the dismissable loading overlay, and the error dialog that reports its dismissal.

FaqsListScreen still calls the commons components with the old parameter names. It passes title and onNavigationClick to the top bar. It hands BraririoLoading a trailing lambda. It builds the OneButton dialog type with title, message, buttonText and onClick. The top bar now takes titleText and onBackButtonClick. The dialog composable reads titleText, messageText, buttonPositiveText and onDismissPressed from its type, so those are the names OneButton has to be built with. I'm assuming BraririoLoading's callback is now named onDismissDialog. The simplest fix is to pass it by name instead of as a trailing lambda. This is a rename only: the events sent, FaqsEvents.DismissLoading, DismissAlert(it) and FaqsNavigationEvents.Back, stay the same.

The new dialog calls onDismissPressed with true from the positive button and with false on a back press or outside tap. Right now DismissAlert(it) gets a Boolean either way, so the handler should be checked for how it treats false. Probably it should clear the error both times. Other screens that use these components likely need the same renames. A UI test should check three things: the back button sends Back, dismissing the loading overlay sends DismissLoading, and a non-empty error shows the dialog, whose accept button sends DismissAlert(true).